The payment screen crashes or builds a wrong address when its parameters file isn't perfectly tidy. A blank line, or any line without a colon, makes it throw. A value that contains colons, such as a return URL, is cut at the second colon. A return URL that cannot be parsed as a URI also crashes it. Payments should still open in these cases, with every value kept whole.

Today the loop over `params` calls `split(":")[1]` on every line. A blank or colon-free line has no second element, so it throws. A value like "https://game.example/done" loses everything after "https". Even "a:" throws, because the default split drops the trailing empty string. Earlier in the method, the URI is built inside a try that only prints a `URISyntaxException`. If that happens, `uri` is probably still null, and `uri.toString()` then crashes. The next statement overwrites `encodeURL` with `URLEncoder.encode(receiveURL, ...)` anyway, so guarding the call with a null check is enough and keeps the rest as it is.

For the parsing, I skip any line that has no colon before the `channelId` test, so a bare "channelId" line is ignored instead of throwing. Then I split with a limit of 2 in both branches, which keeps all the text after the first colon. I prefer this to trimming lines or hand-rolled `indexOf` slicing because it changes the least. The last `channelId` match still wins, and values are still not URL-encoded. A test should use an underscore host, a blank line and a colon-bearing value, and expect the query to end with "&partner=p1&back=https://game.example/done&".